The seaside landscape tests never turn on the egg hunt, so nothing checks that eggs actually show up in this landscape. I want the warm-day scenario to run with the egg hunt enabled and to confirm that an egg is placed on the front land's ground and is visible. That way a regression in egg placement gets caught.

Right now the test host builds the stage, starts play and adds the landscape. It never touches the context's egg hunt model, so it probably stays disabled and no egg actor gets created. The warm-day test checks cutters, the missing beacon beam, and mast and sea motion against the wind. It says nothing about eggs. The host needs a switch that a test sets before `show`, and that switch has to be applied through `eggHuntModel.setEnabled` before the landscape is created and `init` runs. I'll make it a public field that defaults to false, so every other test keeps running without the egg hunt.

I'm folding the check into the existing warm-day test instead of writing a new one, because that scenario already loads the landscape in daylight. The assertion walks from the content to `frontLand_mc`, then to `ground_mc`, and expects its first child to be an `EggActor` that is visible. This pins down both where the egg is placed and whether it is shown. Index 0 assumes the egg is inserted at the bottom of the ground container, and that ordering probably needs confirming.